The screen tests cover the course map, the books' saved state, taps on paid and unpaid books, and the parental gate. They do not cover the "more apps" screen. Nothing checks that, after a user passes the parental gate from home, each app in the list from the server shows up under its own category heading (english, chinese, other). A broken layout there would put apps under the wrong title and no test would catch it. I want a test for that flow, run against the local server, that fails when an app sits outside its section or when an asset is missing.

The test class starts the app from its launcher activity and runs its tests in name order, because games and GameState carry over between tests. It already covers the course map and the books' positions, taps on paid and unpaid books, and the parental gate. The class doc names issues 6 and 7. The more-apps flow reached from home has no coverage. I'll add a test for it and update the class comment to mention issue 22 and "more apps".

The flow goes like this. Tap the home world's "moreAppsButton" through AppRun.tap, which accepts a world class. Wait until UiDialogParentalGame shows and its world is started and enabled. Then type the gate's answer digit by digit with the "button" + digit taps. After that the current game should be UiSupportMoreGame. Its entities load asynchronously from the local server's list, so I poll with runUntil. On each pass I collect the entities whose simple class name is "AppEntity" and wait until there are exactly three. That is the count the local server's list gives, and none of those apps is bought. I match on the simple name rather than importing the class, probably because AppEntity is not reachable from the test. That needs checking. The list is cleared on every poll so partial frames don't add up.

To define the sections, I look for SpriteEntity instances whose region matches the asset's "title_english", "title_chinese" and "title_other" regions using isSameRegion. I record each title's Y coordinate. A sentinel entry of Float.MAX_VALUE closes the last section. Each tile's category comes from its private "marketData" field, read through AppRun.field as MarketData.getCategory(). The tile's Y must lie strictly between its section title's Y and the next title's Y. This depends on the vertical order of titles on the screen, with Y increasing from english through chinese to other. I should check that against the real layout before relying on it. If a title is never found, its slot stays 0, and the check would fail or pass by chance. A category outside the three would give an index of -1 and throw, which is still a failure, just a less readable one.

MissingFiles.watch() at the start and assertNone() at the end make the test also fail on any asset the screen asks for and can't load. That matters for a screen built from downloaded data. The name moreAppsPlacesEachAppInItsSection sorts after the book tests. I need to confirm that the unpaid-book test, which leaves the gate open, still runs last or otherwise doesn't disturb this test's gate. The comment on the class says that test is meant to run last, so the ordering deserves a look.

The test pins down three things: the three apps appear, each sits in its category's band, and no files are missing. It deliberately leaves out exact pixel positions so layout tweaks don't break it. New imports are the list utilities, UiHomeGame, UiSupportMoreGame, Entity, SpriteEntity, RadWorld and MarketData. No production code changes.